The detail screen shows an error as soon as either of the two parallel loading requests fails, even when the other one may still succeed. The error should only appear once both have failed, or when a request that has no paired fallback fails, so users stop seeing spurious error states.

In `onError`, `detailView.showError()` runs unconditionally at the top, before the code records `initialFailed` for query type 0 or the refresh flag for type 3. The later gated block, which shows the error only when both paired requests failed or for other query types, therefore never actually holds back the error. A single failure of the initial load or of the refresh still shows it. The fix is to drop the early call and let the gated block be the only place the error is shown.

Dropping it brings an edge case. When the initial request (type 0) runs without a paired refresh, which I take `noRetry` to mean, nothing else will arrive to set the other flag. So the condition also has to cover type 0 with `noRetry`. Tests should check that a lone type-0 failure with a refresh pending shows no error, that both failing shows it once, and that type 0 with `noRetry` shows it.